Each help-content fetch from Firebase keeps listening after its first result. Later changes at that location re-save the items and notify the view again, and every repeated fetch adds another listener. Each fetch should read its location once and then stop.

Right now fetchHelpContent calls fetchFromFirebase four times, for client "-1" and for the stored CLIENT_ID. Each call registers a listener on its ref. Inside onDataChange the snapshot is cast to a HashMap<String, String>? and saved, but nothing ever detaches the listener. So any later change under that location fires onDataChange again, saves again and notifies the view again. Repeated calls to fetchHelpContent stack up listeners, and the duplicate work grows with each call.

The fix is to call ref.removeEventListener(this) at the top of onDataChange, before the map is read. That way the listener is gone even when the map is null and nothing gets saved. A single-value listener would do the same job. Removing the listener in the callback keeps the existing registration call untouched. I still need to check whether onCancelled should also remove the listener. The comment above fetchHelpContent should now say each call reads once. A test should check that a second snapshot on the same ref does not save or notify a second time.